Several test classes each write their own way of reaching the Explore screen. Some of them even skip the screen and navigate straight to details by id, which is not something a user does. The tests should share one path that reaches Explore the way a user does. That path should also wait for the audio files and close the tutorial, so the tests stay consistent and realistic.

Right now ExploreTest keeps a private AppStart.openExplore. It taps the nav_graph_explore item in the bottom bar and waits up to runUntil(20) for a resumed ExploreFragment. DetailTest and MeditationDetailsTest copy that tap. After it they call findNavController().navigate with an id, so they never touch Explore's lists. I'm moving openExplore into a shared internal helper in the explore package and deleting the private copy here. The shared version also waits until the first section in recyclerFiles has an inner adapter with items, idles, and closes the tutorial. A user can't tap rows until that tutorial is gone. This file's tests should then pick up the shared function through the package without an import, which is probably enough.

There is a risk for ExploreTest's own tests. If any of them expected the tutorial to still be up, or inspected the list before the files had loaded, they may now behave differently, and I still need to look at those. A test should pin down that opening Explore ends on a resumed ExploreFragment with its files listed. The messages passed to check, such as "no Explore tab" and "no audio files on Explore", show where it failed.